On the baby add explanation screen, the confirm button is supposed to stay unclickable until the user taps the agreement row. Right now it can be clicked as soon as the screen opens, which lets users skip the agreement. Confirm should wait for agreement.

In initViews the code sets confirmBtn.isClickable to false first and then calls confirmBtn.setOnClickListener(this). On Android, setting a click listener marks the view clickable again. So the earlier false is undone, and the button is clickable right after the screen is set up. The agreement gate never takes effect. The handling in onClick probably makes confirm clickable after agreedLLy is tapped, but that is moot while the initial state is already clickable.

The simplest fix is to set isClickable to false after the listener is registered, with a short comment saying why the order matters. Another option is to drop the listener until agreement, but that spreads the logic across more places. Using isEnabled would also change how the button looks, and the rest of the flow relies on clickability. A test should build the activity from the intent BabyDetailActivity starts and assert that confirmBtn.isClickable() is false before agreeing. Ideally it should also check that it becomes true after agreedLLy is clicked. That second part depends on onClick, which still needs a look.